The software removal job writes all of its trace output (method entry and exit, the debug note when no package URL exists for a software ID, and caught exceptions) with a component ID of 0. Those records are not tagged as coming from the device management server. Anyone who filters or enables tracing by component either misses them or has to turn on everything. The job's trace records should carry the same server component ID that the other server-side classes use, so component-based tracing picks them up. The job's behaviour must not change.

Every DMRASTraceLogger call in SoftwareRemovalJob passes a literal 0 as the component argument. That covers the constructor's entry and exit, every early return in initJob, the debug call at level 262144L for a missing SW_URL, the exception trace in the catch around the database lookup, and both performPostProcessing overloads. The job logic is fine. The problem is the tag. Component 0 doesn't name any component, so the trace framework can't tie these records to the device management server.

The fix is to pass the server's component constant, COMP_DMSERVER, at each of these call sites. The same sweep is happening in the event classes (DeviceErrorEvent, DeviceJobProcessingCompleteEvent), in EligibleJobs and in DeviceInventory, so the removal job should match them. I'll use the existing shared constant and not define a local one in this class, so every server class reports under one value. I'm also not adding a logger overload that fills in a default component. That would hide the argument and leave callers unable to tell which component they are tagging.

One thing needs a look before I write COMP_DMSERVER unqualified. The classes that implement DMRASConstants, such as DeviceInventory, can use it bare. EligibleJobs doesn't implement it and qualifies it as DMRASConstants.COMP_DMSERVER. This file already qualifies DMRASConstants.MSG_SEVERITY_ERROR, so it isn't obvious whether the constant is in scope here. It probably comes through DeviceJob or something above it implementing DMRASConstants. I'll check that hierarchy. If the constant isn't inherited, I'll qualify it the way EligibleJobs does and not add an interface to the class just for this.

I have to keep every entry matched with its exit under the same component. initJob has several return paths: the null sw_id case, the case where the caller already supplied DMS__URL_OF_SOFTWARE_PACKAGE, the final path after the URL has been added, and two throw paths. The not-found path writes a debug record and the database failure path an exception record. Each path that traces must use the new value, or a tool pairing entries with exits will see unbalanced records. The two performPostProcessing overloads both trace under the name "performPostProcessing". The one that takes inventory results calls the no-argument one, so nested entry and exit pairs appear under that name. That nesting stays as it is; only the component changes. The debug level 262144L, the message-logger calls, the exception keys and the thrown DeviceManagementException all stay unchanged.

Nothing outside the trace arguments changes. The required-parameter registration in the constructor, the lookup that adds the URL from the database when only the ID is given, and the call to removePackageFromListOfLoadedSoftware all stay as they are. The rest of the sweep covers classes not in this set, and each call site there needs the same check on whether COMP_DMSERVER is in scope. A search for DMRASTraceLogger calls that still pass 0 will find what's left.

A test should capture the trace records produced while driving initJob down each branch: no software ID, URL already supplied, URL found, URL missing, and a database exception. It should check that every record carries COMP_DMSERVER and that entries and exits balance on each path. It should also check that the job parameters, the exceptions thrown and the post-processing call to the API wrapper come out the same as before, so the change is confined to trace tagging.